On the modify-phone screen, tapping cancel or confirm in the title bar does nothing. Cancel should hide the keyboard and close the page. Confirm should run the step flow: check the password first, then validate the new phone number and the SMS code. Right now the user is stuck on the screen and cannot submit a new number.

While this is being fixed, some field names in this activity are vague or inconsistently cased. Examples are a bare "timer", a generic "code" input and button, and "oldphonePanel". They should read clearly and match the naming used in the rest of the project.

The activity's `onClick` switches on the view id. It has cases for `R.id.text_button_cancel` and `R.id.text_button_confirm`, plus the get-code button. `initData` registers the activity itself as click listener only on the get-code button and the clear button. The cancel and confirm clicks must therefore reach `onClick` from the title bar, probably wired up by `BaseActivity`. Those title views most likely carry the ids `R.id.title_right` and `R.id.title_right_btn`, not the `text_button_*` ids. If so, neither case ever matches, and both taps fall through the switch silently. That fits the reported behaviour. I still need to confirm against the layout and the base class which title id means close and which means confirm.

The smallest correct fix is to switch on the ids the title bar actually delivers. I could rename ids in the layout, or register extra listeners for the old ids in `initViews`. Both approaches would leave this screen different from every other screen that uses the shared title bar. They would also risk touching other layouts that include it. Matching the cases to the title ids keeps the existing bodies as they are: hide the keyboard, then either `finish()` or walk the password, phone and code checks.

Since I am in this file anyway, I want to rename the fields so they say what they hold:

- `codeInput` becomes `smsCodeInput`
- `codeButton` becomes `sendCodeButton`
- `oldphonePanel` becomes `oldPhonePanel`
- `timer` becomes `countdownTimer`, because it only drives the resend countdown

The view ids they bind to stay the same: `R.id.input_code`, `R.id.text_button_get_code` and `R.id.result_panel_old`. The get-code case in the switch keeps its id. These renames are plain Java changes, but the fields are package-visible, not private. `CountdownTask` and perhaps other helpers in the package probably read or write `timer` or `codeButton` to tick the label and clear the timer. I have to search the package and update every access, or it will not compile.

Edge cases to keep intact:

- With the password panel showing, confirm must validate the password and then swap panels. It hides `passwordPanel` and `oldPhonePanel`, shows `phonePanel` and `resultPanel`, and returns before any phone validation.
- Tapping get-code while `countdownTimer` and `countdownTask` are both non-null must return without sending another SMS.
- While the old-phone panel is visible, get-code must send to `AppConfig.currentUser.mtel` through the old-number endpoint, not to the typed number.

The rename must not change any of these conditions. Only the field names in them change.

A test should pin down the following:

- A click with `R.id.title_right` hides the keyboard and finishes the activity.
- A click with `R.id.title_right_btn` and the password panel visible moves to the phone step only when the password passes validation.
- In the phone step, an invalid number or a blank code produces the existing toasts ("手机号不合法", "请输入验证码") and no request.
- A second get-code tap during a running countdown sends nothing.
- A get-code tap in the old-phone step targets the current user's number.